The application object's accessor for the current user is being replaced across the app, and MainActivity still goes through the old one. Two places are affected: the startup check that turns off the Google Fit connection when sensor permission is missing, and the Google sign-in result handler that marks it connected. Both should use the current accessor so they keep reading and writing the same user state as the rest of the app.

Right now MainActivity reaches the user through FenrovoApplication.get().getUser() in three places. Two are in the permission check during startup, which reads isConnectedToGoogleFit() and then calls setConnectedToGoogleFit(false) after showing the "Permissions revoked for googlefit, re-enable" toast. The third is in the sign-in result handler, which calls setConnectedToGoogleFit(true) next to the SharePref "google_fit_connect" write. Other classes such as MyFood are moving to getUser_2(), and the suffix on that name is unclear to me. If this file keeps calling getUser(), it probably either stops compiling or flips the Fit flag on a different user object than everyone else reads.

The fix is a straight swap to getUser_2() at each call site. The conditions, the toast text and the SharePref write all stay the same. I'll leave the surrounding logic alone so that only the accessor changes. After that I still need to search the project for any remaining getUser() callers.

A test should pin down two things. When sensor permission is denied and the user is marked connected, startup clears the flag on the user that getUser_2() returns. A successful sign-in sets that same flag to true.